When the server closes a user's connection, the app just stops reading and stays offline until something else brings it back, so messages sent meanwhile never arrive. It should connect and log in again on its own, except when the account was logged in elsewhere. The resend test, which relies on a dropped connection staying dropped, must still be able to produce a failed send.

Today the receive loop in ReceiveMessageService breaks out when the read returns -1 and does nothing else. I am making it call reConnect there. When the server logs the user out, I set the exit flag first so that case does not reconnect. This breaks ChatResendTest's premise. It calls server.drop(alice), sends "Hello?", and expects the send_failed background because no sendBack comes. With automatic reconnection, the drop alone would probably let Alice log straight back in to the stub server, and the message could get through.

Stopping the stub server is not an option, because the test needs it again for the resend. Instead I save Profile.getPort(), open a ServerSocket on port 0 to get a free port, point Profile at that port, and close it before the drop. Any reconnect then hits a dead port. There is a small chance something grabs that port in the meantime. Before the CONNECTIVITY_ACTION broadcast I restore the saved port, so the existing wait for server.online(alice) within 30000 still holds. The test should pin down both halves: the send fails while the server is unreachable, and the resend succeeds once the port is back.